The browsing-history screen no longer builds against the reworked shared gallery base fragment. It still hooks up its list and pull-to-refresh views the old way and passes its history list in a type the gallery adapter no longer takes. It should build again, load and show history as before, and show the empty view when there is none.

Today `BrowsingHistoryFragment` wires its views with `setRecyclerView` and `setRefreshLayout`. In `startLoading` it casts `historyHelper.fetchAllHistory()` to `ArrayList<Illust>` and hands that list straight to `galleryAdapter.setNewData`. The base gallery fragment now appears to expose `recyclerView`, `refreshLayout`, `nextUrl` and `illustsCallback` as properties, which is how the sibling fragments use it. So I assign `binding.recyclerView` and `binding.refreshLayout` directly. The adapter's `setNewData` now probably expects a list of `MultiItemEntity`. Kotlin generics are invariant, so an `ArrayList<Illust>` is rejected even if `Illust` implements that interface.

`RankGalleryFragment` handles the same problem with an unchecked cast. Here I would rather copy into a new `ArrayList<MultiItemEntity>`. That keeps the adapter from holding and changing the helper's own list, and it avoids an unchecked cast. I also need the `MultiItemEntity` import. The later empty-history check still reads the original `it`, so the empty view still appears only when history is empty. A test should pin down that history items show in the list, that the empty view appears only when there is no history, and that pull-to-refresh still works.